Null checks on composable lambda receivers, such as the HomeStateHolder in the `$this$Button` content of LoadingButtonContent, call a project-local Intrinsics helper with the name string first and the value second. Other files use different local helpers. These checks should use Kotlin's standard runtime null-check with its usual argument order, so behaviour and error messages are consistent across the app.

Right now LoadingButtonContent imports Intrinsics from app.core.jvm and, in both of its Button content branches, calls checkNotNullParameter("$this$Button", homeStateHolder) before testing the skip flags (flags & 17 == 16 with composer.getSkipping()). The label comes first and the checked object second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching only the import would pass the label as the value and the receiver as the name, which breaks the check. The import and the argument order have to change together.

I'm doing the same thing in other screens. ButtonContent uses Preconditions.checkNotNull, AuthScreenContent uses app.core.jvm.Intrinsics, and LocaleChanged and MapStyleConfigurator use other local Intrinsics classes. All of them move to the kotlin.jvm.internal class with value-first order. I'm not keeping a project-local wrapper, because the standard runtime class already exists and having several near-duplicates is what causes the inconsistency. The skip logic and rendering stay the same. A test should check that passing null as the receiver throws a NullPointerException naming "$this$Button", and that a non-null receiver still renders.